The game market list crashes when the server sends a market whose close time is missing or in a format we can't read. Binding that row throws, so the whole market screen goes down instead of showing the other markets. A market like that should still appear. It should show as closed, with the closed-market colours and a blank time label, and tapping it should report the same failure as any other closed market. That way one bad record from the backend can't take down the screen or let someone pick a market whose closing time is unknown.

Today the adapter parses the market's close_time into EndTime inside a try that catches only ParseException. If close_time is null, the parser probably throws a NullPointerException, and that escapes the catch. If close_time is malformed, the ParseException is caught, but EndTime keeps whatever it held before, which is probably null. Both the click listener and the colour branch then call finalCurrentTime.after(finalEndTime), which fails on a null argument. Further down, the time label calls close_time.equals("0:0") directly, which throws on a null string. Its inner parse also catches only ParseException.

I want the rule to be that a close time that is missing or does not parse counts as closed. I widen both catches to Exception, so no parse failure escapes onBindViewHolder. I put a finalEndTime == null check in front of the after() comparison, in both the click listener and the colour branch. That sends such a row down the existing closed path: the primary card colour and a "FAILED" report on tap. I flip the "0:0" check to "0:0".equals(close_time) so a null string falls through to the else branch. There the parse fails and the existing catch blanks the label. I could instead give an unparseable time some default, such as midnight, but that would guess at an opening window. Treating it as closed avoids letting a bet through on a market whose deadline is unknown.

An edge case to keep in mind is that "0:0" still parses as midnight, so that behaviour stays as it is: closed after midnight, with the label blanked. I am not changing how CurrentTime is derived. The null check is only for the end time, which is the value that comes from server data. I also update the comment above the listener to state the new rule. The ParseException import becomes unused and goes.

A test should bind the adapter with markets whose close_time is null and one whose close_time is an unreadable string, next to a normal open market. Binding must not throw. Each bad row should get the closed background and an empty market_time_txt. A tap on it should report "FAILED" to the OnClickHomeScreenItem callback, while the open row still reports "MARKET".